Tests for the gallery have no simple way to work with the long-press context menu on a thumbnail or a photo. The new share and set-as-wallpaper tests need to open that menu, check what it offers, and pick an entry by its visible title. Without a shared helper, each test repeats fragile Robolectric dialog code. Tests should also fail with a clear message when the expected entry is missing.

The shared test utility class Screens currently has helpers for starting activities and comparing shown pixel colours. It has nothing for context menus. In Robolectric, a long press on a view that has a context menu probably shows up as a dialog. ShadowDialog.getLatestDialog() returns it, and its list view holds the menu items. I am adding contextMenu(View), which asserts that performLongClick() reports the press as handled and returns that ListView, so a test can inspect the items directly. I am also adding chooseFromContextMenu(View, String), which searches the adapter for an item whose toString() equals the title, clicks it through the ListView shadow, and idles the main looper so the activity's handler actually runs.

Matching by title rather than by position keeps tests stable if the menu order changes. The cast to AlertDialog assumes the latest dialog is that menu, which seems right for these tests. If no item matches, I throw an AssertionError that names the missing title instead of returning quietly. The share and wallpaper tests should then assert on the chooser intents that these menu picks start.